When I leave the order details screen and come back, it keeps showing whatever was loaded the first time, even if that data is stale by now. A loaded order should reload once the cached orders are stale so the screen reflects the current status.

Right now the screen's composable stores viewModel, orderId and outTradeNo into the remembered reload runner and calls onStart with reload::a. After that it consumes the host and context and launches an effect keyed on viewModel. Nothing in this composable reacts to the page coming back into the foreground, so a user who leaves and returns keeps seeing the order as it first loaded. I want a refresh tied to ON_RESUME. I'm not re-keying the launched effect or calling onStart again, because either would refire the whole start path on every recomposition or key change. Instead I remember a second TaskRunner, using kind 19, and set its target to the viewModel each composition so it never holds a stale reference. I register it through Awaiter.onLifecycleEvent for ON_RESUME.

What TaskRunner kind 19 actually does still needs checking. It should reload only when an order is loaded and the cached orders are stale, so a fresh resume doesn't refetch. The first resume right after onStart also shouldn't cause a duplicate load. A test should cover both cases. Resume with stale cache and a loaded order should trigger exactly one reload. Resume with fresh cache, or with no order loaded yet, should do nothing.